The view binding classes, starting with CameraDecibelActivity_ViewBinding, look up their views through single-letter helpers such as c.c, c.b and c.a, imported from butterknife.b. Nobody can tell what these calls do or whether a view is required. The bindings should use ButterKnife's descriptive helper names so they are readable and easier to maintain. Runtime behaviour should not change.

In CameraDecibelActivity_ViewBinding the constructor fills mCameraView, min, max, tvCurr, tvPingjun and tvTime. Each call is c.c(source, id, "field '...'", Type.class), and c comes from butterknife.b. The arguments make it clear these are required, typed lookups: a source view, an id, a description string for error messages, and the expected class. So I map c.c to Utils.findRequiredViewAsType and change the import to butterknife.internal.Utils. The ids, description strings and classes stay exactly as they are. I'm keeping the existing lookup semantics rather than hand-writing findViewById casts, because a missing or wrong-typed view should still fail with the same descriptive message.

The same problem appears in the other bindings, so I'll do them together. Some, like VideoPlayActivity, SettingActivity, TestHistoryActivity, WebActivity and SimplePlayer, already import Utils but still call Utils.c. In MainActivity, c.b becomes findRequiredView, c.a becomes castView, and the listener class b with its method a becomes DebouncingOnClickListener with doClick. I should check that the unbind methods and any remaining files don't still reference butterknife.b, and that the ButterKnife dependency provides these helpers. A simple check is that each activity still inflates and binds, and that startBtn and takeVideo still route to onViewClick.